BindingHolder has become a generic class, so every holder that still extends the raw BindingHolder no longer compiles. The ScoreRedeemAdapter holder, along with the other adapters' holders, must build against the new signature while binding its rows exactly as it does today.

ScoreRedeemHolder extends BindingHolder with no type arguments. Its bind(data: Any?) casts data to ScoreRedeemInfo.RedeemItem? and casts the binding field to TwoTextBaseBinding. Because BindingHolder now takes type parameters, the raw supertype reference no longer resolves. I could tighten the arguments to RedeemItem and TwoTextBaseBinding, which would let me drop the casts. That would also change the bind signature, though, and BaseAdapter3 probably still passes Any. So I use BindingHolder<Any?, ViewDataBinding>. That keeps the override bind(data: Any?) valid and leaves the existing casts as they are.

This needs an import of androidx.databinding.ViewDataBinding. The same fix applies to every other holder, such as GuildRoomHolder, WithdrawHolder and the charge holders. There is no new logic to test. A compile check is the main guard, plus a quick check that a redeem row still fills both text fields.